When an icon download in the fetch runnable fails midway, the destination file is left behind half-written and the output and input streams stay open. A cut-off download should leave no file, and the connection should still be released, so that later loads never use a broken cached icon.

Today the fetch runnable opens a FileOutputStream on destinationFile, copies the entity's content stream in a loop, and only closes getStream and fos once the loop finishes. If the read or write throws partway, say because the server stops sending before the promised length, both streams stay open. The partial file also stays on disk. Anything that later finds that path probably treats it as a valid cached icon.

I wrap the open-and-copy in try/finally and set a flag only after the loop completes. In the finally I close fos if it was opened, delete the file when the flag is unset, and then close getStream, which should also hand the connection back. The exception still propagates, so the caller's existing error handling is unchanged. I prefer this over catching and deleting in a catch block, because the cleanup has to happen for any throwable and the stream must close even on success. If new FileOutputStream fails, fos stays null, and deleting the missing file is harmless. A test should serve a response that breaks off after a few bytes of a larger Content-Length, run the promo fetch into the cache directory, and assert that no file for it remains.